The USB import code picks the mass-storage interface and its bulk endpoints by comparing against bare numbers (8, 2, 0). A reader cannot tell what these values mean without looking them up. They should be replaced with the named Android USB constants, so the interface and endpoint selection reads clearly and is easier to audit. Device detection must not change.

When the importer scans a device it walks each interface and keeps the one whose class is 8, subclass 6 and protocol 80. Inside that interface it walks the endpoints, keeps only those of type 2, and sorts them by direction: 0 becomes outEndpoint and anything else becomes inEndpoint. The comments explain what the numbers mean, but the code doesn't, and a stray value could slip past review. Android already names these values in UsbConstants: USB_CLASS_MASS_STORAGE is 8, USB_ENDPOINT_XFER_BULK is 2, and USB_DIR_OUT is 0. Using them keeps behaviour identical and makes the checks self-describing. I'd rather use the platform constants than declare private ones here, because they are the authoritative values and other Android code will recognise them.

Subclass 6 and protocol 80 stay as literals. I don't know of a named constant for either in UsbConstants, so I'll rely on the existing comment. The else branch still treats every non-OUT bulk endpoint as IN, which matches USB_DIR_IN, so that logic is unchanged. The only other edit needed is the UsbConstants import. Existing device-matching tests, if there are any, should still pass unmodified. A useful check would feed a mock interface with class 8/6/80 and a bulk OUT and IN pair, then assert both endpoints are picked correctly.